The experience-code helper still reads its level and expiry through the old AppHolder user-preferences API in common.base.core.kit. Move it onto the app's own MainApplication session and app.util2 utilities, so it keeps working once the old kit is no longer used.

Right now experienceLevel() reaches AppHolder.instance().userPreferences() twice. It reads experienceLevelExpiry(), turns it into a long with toLongOrZero, and returns experienceLevel() only while that expiry is later than System.currentTimeMillis(). Otherwise it returns an empty string. The rest of the app probably keeps this data on MainApplication.instance.session now, so this helper is tied to a dependency we want to drop.

I'll keep the comparison exactly as it is, a strict greater-than against the current epoch millis, and only change where the values come from: session.experienceCardExpireTime and session.experienceLevel. I'll swap the imports to app.core.MainApplication and app.util2.toLongOrZero. I still need to check that experienceCardExpireTime is a string or nullable value that toLongOrZero accepts, and that it holds the same data the old experienceLevelExpiry did. Edge cases stay as they are: an empty or unparsable expiry becomes 0 and gives "". A test should cover a future expiry returning the level, and past or blank expiry returning "".